The feed list screens use hook names that describe something other than what the hooks do. The one that builds the toolbar header is named as if it restored recent models, and the one that clears the loading spinner is named as if it stored them. Rename these hooks for what they do so that readers stop misreading the lifecycle flow. Behaviour must not change.

In WatchedFeedList, restoreRecentModels clears the toolbar actions and sets the filter title. It runs from onStart and again during setup, right before setFeedList. storeRecentModels runs in the response handler after the logging fragment is removed. In the base FeedsListActivity it only resets loading and stops the swipe refresh. Neither touches models, so the names mislead anyone tracing when the header is rebuilt or when loading ends. I'm renaming them setupHeader and endLoading. These are overrides of the base hooks, so the rename has to land at the same time in FeedsListActivity, NotificationFeedList and SearchFeedsList. Otherwise the subclass methods quietly stop overriding, and the base's empty header hook runs instead.

One hazard is that BaseFeedListActivity also has an unrelated restoreRecentModels, which TeamFilterAdapter calls when the team selection changes. It probably gets its own name, onTeamSelectionChanged, and the adapter call must follow. Elsewhere in the family, the base's addDataToDb becomes redrawList, and SearchFeedsList's restoreOcState becomes clearSearchResults, called from its onDestroy. WatchedFeedList's empty restoreOcState is left as it is. A test should confirm that the header title still appears on start and that the spinner stops after a response.